The daily summary report's month picker listener is out of step with the rest of the app. The shared alert dialog helpers, the cancel handler and the daily summary activity's month and year fields are being renamed and moved project-wide, but this listener still refers to the old names, so the build breaks. It needs to use the current names and keep working exactly as it does today. Picking a month shows the "Select Month" dialog. Confirming or stepping the month stores the month and year on the activity, updates the button label to "Month, Year" and reloads the table.

When the month button is clicked with kind 0, this listener builds a dialog with AlertDialogBuilder. It casts the builder's params to AlertDialogParams from the alert package, sets the title to "Select Month" and inflates month_year_picker. It wires the OK button to MonthYearPickerListener with code 2 and the Cancel button to CancelDialogListener(4). The other two branches work out a month name and a year string, then write them to the activity's selectedMonth and selectedYear fields. They set the button text by reading those two fields back, joined by ", ", and then call loadTable.

The need is plain: the helper types are being consolidated. The params class is moving to compat under the name AlertParams, and the builder is moving to the dialogs package. The generic cancel listener is becoming DialogDismissListener, which in the new billing code lives in app.renrivo.ui. I still need to check how this listener resolves it, probably through the same package or an import. The daily summary activity's fields are being renamed to month and year. Every reference here has to follow those names or the file won't compile.

I could leave thin forwarding classes under the old names, or keep the old field names as aliases. That would leave two names for each thing, and the sibling listeners, DailyReportMonthClickListener and MonthlyReportYearClickListener, are getting the same direct rename. So a straight rename across all of them is cleaner. I will keep this file's habit of building the label from the activity's fields instead of the local strings, unlike the daily report listener, which uses the local strings. The values are the same, and changing it is not part of this work.

The integer arguments have to stay exactly as they are, because the listeners probably switch on them: 4 for the dismiss listener and 2 for MonthYearPickerListener. The BillsPayActivity code in the new billing listener still uses int selectedYear, selectedMonth and selectedDay. Those are separate fields on a different activity, so they must not be caught up in the month/year rename. The activity itself has to declare the renamed month and year fields, and every other reader of the old names, such as loadTable, needs updating too. That work is elsewhere in the project, and I should confirm it is done.

First, the project should compile with no remaining references to the old packages, to CancelDialogListener, or to selectedMonth and selectedYear on the report activities. Beyond that, a test should check that stepping or confirming a month leaves the activity's month and year set to the chosen values. It should also check that the button reads "Month, Year" and that loadTable is called. Finally, Cancel should still just dismiss the dialog without changing the selection.